Every widget layout holder is typed against a generic remote context, even though each one only ever binds views onto a widget's RemoteViews. Holders should be typed against that RemoteViews-based type directly, so the contract is explicit and callers get that type back from getContext.

CalendarLayout stores a RemoteContext in its final context field, returns it from getContext, and takes it in its constructor before building the layout. The ContextHolder interface says a holder is a binding of one widget layout to the RemoteViews its views are set on. Yet every holder still uses the broader RemoteContext type, which hides what holders actually depend on. Wrapping or casting at call sites would keep the mismatch, so I am narrowing the type at its source: ContextHolder.getContext returns WidgetRemoteViews.

Because the interface changes, every implementer has to change in the same step, or the getContext overrides stop matching. That covers CalendarLayout, ItemLayout, BlockLayout, ItemHolder, TitleItemView, the builder classes, CountdownWidgetViews and CalendarWidgetLayout. The list-empty holder is renamed so its name matches what it holds. Code that builds these holders from a plain RemoteContext will need a look, as will the RV view constructors that receive the context. A compile across the module, plus a test that builds each variant and checks that getContext returns the same instance that was passed in, pins this down.